The `TrackRenderer` names for the per-slot theme mapping and the current-slot accessors are vague. `selectionOrder`, `currentIndex`, `setCurrent`/`getCurrent` and `applyLayer` hide what they are: episode themes and the current episode. Rename them consistently in every caller so the episode, story, level-select and holiday-event code says what it does. No behaviour should change.

In this file, the holiday event code fills `TrackRenderer.selectionOrder` while compacting active events. It writes each event's index `i` into slot `dest`. `getSpriteId` then reads that same array to pick which `DataTables` table supplies the sprite for a group. Elsewhere the array indexes `episodeColors`, `tileTable[3]`, `tileIds`, `EpisodeButton.LAYOUT` and `PANEL_COLORS`. So it is really a map from episode slot to theme index, not an order of selections. Calling it `episodeThemes` says that. The paired accessors become `getCurrentEpisode` and `setCurrentEpisode`, and `applyLayer` becomes `loadEpisodeResources`.

I am choosing a plain rename over wrapping access in a helper. Every reader still indexes the raw array, and that needs no logic change. I have to update every reference, including comments in `EpisodeButton`. The compiler will catch any missed field or method. Behaviour tests need no change. It is still worth checking that `getSpriteId` picks the same tables and that episode colours match after the event remapping.